The shop check-in list is hard to follow because several names say the opposite of what they hold or do. The adapter method that greys out a row's button and shows the mile text is named as if it showed the "not checked in" state. The click handler keeps the row's view holder in a field called `listener`. The adapter's three host references have interchangeable names, and its check-in loader is called a stamp store. Names and comments should match what each thing actually is, so maintainers stop misreading the code. Behaviour must stay exactly the same.

Today `CheckInClickListener` takes the adapter, the shop and the row's `CheckInViewHolder`, and stores that holder in a field named `listener`. When a check-in succeeds, it records the shop code through `adapter.stampStore` and calls `adapter.bindNotCheckedIn(listener)`. That method's own doc says it shows the row as done for today: the button is disabled, the index-0 label and description are used, and the mile text is visible. So the name is inverted. A reader sees "bind not checked in" run right after a successful check-in and reasonably suspects a bug. The adapter has the same problem in its fields. `listener`, `hostListener` and `host` are all opaque callback holders, cast to `CheckInResultCallback`, `CheckInEventCallback` and `CheckInShopLinkCallback` respectively. `stampStore` is simply a `CheckInLoader`.

The cause is naming alone, so I am keeping this to renames. Each new name will reflect the role at its use site. The result host gets the success, failure and error callbacks. The event host supplies the fragment used for analytics before the request. The link host is what `ShopSearchLinkClickListener` marks with `webViewOpened`. The loader is named after its type, the state-binding method after the state it draws, and the click handler's holder field after what it holds.

The unchecked casts suggest a bigger cleanup: type the adapter fields as the concrete callback classes and drop the casts. I am not doing that here. It changes constructor signatures for callers, and it turns a documentation problem into a behavioural one. The casts still throw if the wrong object is passed, exactly as the comments warn. I am only updating those comments to the new field names. The `b.y.w.W()` calls have an unclear name, and I am leaving them alone.

Because the fields and the method are public, every reference has to move together. That covers the adapter's constructor parameters and assignments, and the comment in `onBindViewHolder` that mentions the method. It also covers the else branch there that calls the method for already-checked-in rows. `ShopSearchLinkClickListener` reads `parent.host` and says so in its doc comment, and both need updating. The class doc and the cast comment in `CheckInClickListener` need updating too. Before finishing I still need to search the project for any other reader of these public members, such as the fragment building the adapter or tests. Java will flag stale field and method names at compile time, but not stale comments.

A test should pin down that behaviour is unchanged. After `onSuccess`, the loader records the tapped shop's code. The row's button becomes disabled with the index-0 label and accessibility description, and the mile text is visible. A freshly bound, not-yet-checked-in row keeps an enabled button with the index-1 description and hidden mile text, even when the holder is reused. `onFailure` and `onError` both show the failure error message on the result host's fragment.